In the JPush "message received" handling of PhantomProcessor, the code that decides whether to drop an incoming push is hard to read. It uses a one-letter name for the looked-up processor and a throwaway local for the parser. I want it clearer without any change in behaviour.

Right now, when the action is cn.jpush.android.intent.MESSAGE_RECEIVED, the code reads the EXTRA string and parses it into pushMessage through a PushMessageParser held in a local that is used only once. It then asks the configured AbsPushAppProcessor for a Processor, stored in a variable named `p`. shouldDrop is set only if that processor is non-null and has a parser. The comment explains why: lookups create empty entries, so a non-null result alone doesn't mean a handler is registered. The logic is fine, but `p` says nothing, and the single-use parser local is noise.

I'll call the parser inline and rename `p` to something like messageProcessor. The getParser() null check has to stay exactly as it is, since dropping every message with an empty entry would be a real regression. The JSONException handling is unchanged. Nothing outside this method should need to change. A test should confirm three cases: a message is dropped when a parser is registered, kept when the entry is empty or there is no processor, and invalid JSON still reaches the catch.